InstallerFeatureFlags' static factory still accepts the older InjectorLike type. The rest of the app-manager modules are moving their factories to take InjectionContext, and this one needs to match. Otherwise the injection framework can't call every provider the same way.

Today InstallerFeatureFlags.create takes an InjectorLike plus an ignored Object and returns a new InstallerFeatureFlags. It never reads the injector, so changing the parameter type doesn't change behavior. What matters is the signature: callers that now pass an InjectionContext should bind to it without a cast. The same move is happening across sibling providers and verifiers such as NekoDirectMarker, DeviceInfoFlagsProvider and InstallerSignatureVerifier. So I'm changing the parameter type and import here instead of adding an overload. Two factory signatures would leave the framework with an ambiguous choice.

Because nothing here reads the injector, there are no edge cases inside the method. The risk lies with callers. Any generated binding or test that calls create with an InjectorLike needs a look, and probably needs to switch to InjectionContext. A test only has to confirm that create, given an InjectionContext and null, returns a fresh non-null instance.